The tool that builds a line through two selected points still uses an older set of calls. It resolves the "[scope_selected]" selection through a static helper with an unclear name in a recyclerview package. It also relies on the element, name-allocation and action-manager calls that the rest of the geometry code is moving away from. This tool should use the same current API as the other line tools (parallel, point-slope, intercepts), so the line tools stay consistent and keep building. Its behaviour must not change: the same bindings, the same parent points, and still doing nothing when two points are not selected.

Today `LineByPointsTool.apply` gets the selected elements by calling `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. A `PointCollector(2, 1)` collects points from them, and the tool reads `collector.isComplete` as a property. It then allocates a label with `elementManager.nextName` and binds Point1, Point2, LineSlopeK and both intercepts through `lineElement.property(...)`. Finally it hands an `ElementEditAction` to `actionManager.execute`. The other line tools are moving to the element manager's own scope resolution: `resolveScope`, `nextLabel`, `findSlot(...).bind`, `isComplete()` as a call, and `actionManager.recordCommand`. This file needs the same treatment or it falls out of step.

I am making the same substitutions the sibling tools get. The selection now comes from `geometryView.elementManager.resolveScope("[scope_selected]")` rather than the unclearly named static helper. The view already owns its element manager, so asking it directly is the clearer route. The label comes from `nextLabel`. Slots are bound with `findSlot`, and the edit is registered with `recordCommand`. Everything else stays as it is. That covers the ordering of the two label values into Point1 and Point2, the three fresh doubles from `elementWriter.addDoubleLayer()`, the stroke written by `ElementPropertyWriter`, and the `listOf(s1, s2)` parents. I am not restructuring the collector logic, because the point here is API alignment, not behaviour.

The edge case to keep is the incomplete selection. When the collector is not complete, nothing is created and `this` is returned unchanged. Beyond the four tools, any other callers of the old names probably need checking too. A test should select two points and confirm three things: a line whose Point1 and Point2 bind to the first and second collected labels, three new double values for slope and intercepts, and a single recorded command with both points as parents. It should also check that selecting one point records nothing.